ToCalraVioTireSelector implements an interface with the unclear name k_2 instead of the standard Navigation NavDirections. So it cannot be passed where a NavDirections is expected, such as NavAction.To, and it uses a hash helper that no longer matches the project's utility. It should be usable as ordinary navigation directions.

Today ToCalraVioTireSelector implements D3.k_2, an interface whose meaning is unclear. Its hashCode calls Hashing.combine with 31, the calraVioVehicle hash (or 0 when null), 31 and the action id 2131363314. NavAction.To is moving to take an androidx.navigation.NavDirections. The other direction classes are switching to NavDirections too. So this class must implement NavDirections, or it can no longer be navigated to. I retarget only the interface and swap Hashing.combine for util.HashCodes.combine, which computes (acc + hash) * multiplier + actionId. I leave the arithmetic alone rather than inlining it, so it matches the sibling classes.

I still need to check that the class's existing method names line up with NavDirections' getActionId and getArguments. Some siblings had to rename toBundle to getArguments, so this one probably does too. A test should pin down three things. First, equal selectors hash equally. Second, a null argument hashes as (31 + 0) * 31 + 2131363314. Third, the bundle holds "calraVioVehicle" under the right action id when passed through NavAction.To.